The sharing tests declare their own host activity, a nested class that draws a blue 200×100 view, even though the backend tests already have a game activity built for this purpose. Keeping two separate fake game activities is duplicate code, and the two can drift apart. The sharing tests should run against the same host activity the backend tests use, so the SDK is exercised in one consistent environment and there is less test scaffolding to maintain.

Right now SharingTest defines a static nested GameActivity. Its onCreate builds a FrameLayout holding a 200×100 View whose onDraw fills the canvas with Color.BLUE. The test builds that activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, passes the resulting activity to Garlador.start and then sets a share listener. BackendTest already has a Game activity that probably does the same job. So I'll delete the nested class and point the game field, the controller's type parameter and the buildActivity call at BackendTest.Game. The imports only the nested class needed then become unused: Canvas, Color, Bundle, View and FrameLayout.

One thing I need to check is whether any sharing assertion depends on what the old activity drew, such as a screenshot's size or its blue pixels. If one does, BackendTest.Game has to produce the same view and content, or that assertion has to be loosened. Sharing a test class across files does couple the two test suites. I still prefer that to moving the activity into a new helper, because nothing else needs it yet. BackendTest.Game also has to be public and static so Robolectric can create it. For verification, the existing sharing tests should pass unchanged with the new host.